The watermark editor activity, ActWaterMarkList, imports the shared utilities object AppUtils under the alias Utility. Every read and write of the saved watermark settings in this file therefore uses a name that appears nowhere else in the project. That makes the code harder to search and to read. When someone looks for where the watermark text, font, colour or opacity are stored, this file does not turn up under the object's real name. The file should refer to AppUtils directly, including in its doc comment. Behaviour must stay exactly the same.

Right now the file imports com.allenex.promycamskanner.uses.AppUtils under the alias Utility. The saved watermark state is always reached through that alias. onCreate seeds fontId from the saved font and prefills the text input, its colour and the opacity seek bar from the saved text, colour and opacity. loadSavedWatermark checks whether the saved text is empty and, if it is not, passes the four saved values to applyWatermark. The submit handler calls applyWatermark first and only then writes text, fontId, textColor and alpha back to the shared object. The doc comment on fontId also names Utility.watermarkFont. Because of the alias, a search for AppUtils.watermarkText or AppUtils.watermarkFont does not reach any of these places, and a reader has to find the import to learn what Utility is.

I plan to drop the alias and use AppUtils at every reference. That is a purely textual change. I considered keeping the alias and adding a comment next to the import, but that leaves searches broken and still gives the object a second name in the project. Renaming the object itself to Utility would touch every other file that uses it, which is far more than this needs. Plain AppUtils keeps this file consistent with the object's declared name, and Kotlin resolves it through the same import.

The edge cases are about catching every reference. I have to rewrite each alias occurrence: the four reads in onCreate, the guard and the four arguments in loadSavedWatermark, the four assignments in the submit path, and the KDoc reference. If a code reference is missed, the file will not compile, because Utility stops resolving once the alias is gone, so the compiler will flag it. I also need to make sure nothing else in the file, such as a local variable or parameter, is already named AppUtils and would shadow the object. That still needs a quick look, though it seems unlikely. The order of the operations stays unchanged: apply first, then persist on submit, and only prefill the editor on open. Other files are not affected by an import alias, so nothing outside this file has to change.

No dedicated test is needed, since compiling the file proves every code reference resolves. If there is an existing UI or instrumentation check for the watermark screen, it should still show the same things. Opening the editor should show the previously submitted text, colour, opacity and font. An empty saved text should apply nothing. A submit should persist exactly the values it just applied.